When the chip content in ContentLambda is neither a LiveUpdateChipData nor an OngoingActivityChipData, the code throws NoMatchingBranchException. That type doesn't match the exception Kotlin uses for an unmatched `when`, so the failure is reported inconsistently. This path should throw kotlin's NoWhenBranchMatchedException, the same exception the other exhaustive branches across the codebase now use.

Inside the composable content lambda, the chip is drawn from abstractOptions. If it is a LiveUpdateChipData, the code opens the replaceable group 973132530 and reads iconId. If it is an OngoingActivityChipData, it opens group 973498113 and reads immutableIcon. For any other type it starts and ends group 169936879 and then throws NoMatchingBranchException. That type is the odd one out. Kotlin's own signal for an exhaustive `when` that matched nothing is kotlin.NoWhenBranchMatchedException, and sibling code such as TilePickerController and ActionDispatcher3 is moving to it as well.

I'll swap the thrown type, add the kotlin.NoWhenBranchMatchedException import at the top of the file, and update the comment above the instanceof chain so it names the new exception. The empty group still opens and closes before the throw, so the composer's group balance stays as it is. A test should pass some other subtype of the options type and assert that NoWhenBranchMatchedException is thrown. It should also check that both known chip types still render. I should search for any remaining uses of NoMatchingBranchException and look at whether anything catches it by name.